The login screen's QQ, Weibo, Umeng analytics and EventBus calls go through short, unclear class and method names such as `c_2`, `a_2`, `b_2` and `a()`. It is hard to tell what each call does: checking a session, reading an openid, starting authorization, or logging a page. These names probably will not keep building against the SDK libraries the project now uses. The login screen should call these SDKs through their normal, documented classes and methods. Every login path, analytics event and back-home event must behave exactly as it does today.

Right now LoginActivity keeps its QQ handle as `com.tencent.tauth.c_2`. It reads the session state with `a()`, the openid with `c()` and the token with `d()`. It builds user info with `com.tencent.connect.a_2` and fetches it with `a(listener)`. Weibo login is just as opaque. `com.sina.weibo.sdk.a.a_2` is built with the app key, callback URL and scopes. `com.sina.weibo.sdk.a.a.a_2` drives SSO through two overloads of `a`. The users/show request uses `com.sina.weibo.sdk.net.e` with `a(key, value)` and `com.sina.weibo.sdk.net.a_2.a(url, params, "GET")`. Umeng calls go through `com.umeng.a.b_2`, and the back-home broadcast goes through `de.greenrobot.event.c_2.a().b(...)`. None of this says what it does, and I want the SDKs' public names in their place.

Most of the mapping is one to one. `Tencent.createInstance` replaces `c_2.a(appid, context)`. `isSessionValid`, `getOpenId` and `getQQToken` replace `a`, `c` and `d`. `UserInfo.getUserInfo` replaces the connect call. For Weibo, `AuthInfo` and `SsoHandler` take the same constructor arguments. `authorize(listener)` replaces the one-argument `a`, and `authorizeCallBack(requestCode, resultCode, data)` replaces the three-argument one inside onActivityResult. That call keeps its existing null check on `weiboSsoHandler`. `WeiboParameters.put` and `AsyncWeiboRunner.request` replace the request helpers, with the URL and "GET" unchanged. `EventBus.getDefault().post` replaces the event call, and the MainEvent payload and the `Env.isBackHome` reset stay as they are.

The Umeng part needs the most care, because `b_2` overloads `a` and `b` on argument type. `a(context, id)` is `onEvent`. `b(label)` in onPause is `onPageEnd`, and `a(this)` in onPause is `onPause`. `a(label)` in onResume is `onPageStart`, and `b(this)` is `onResume`. If I swap any of these, page timing breaks without any error. So I am keeping the "登录页" label identical in both lifecycle methods and keeping the order: page end before pause, page start before resume.

I am switching to imports rather than writing fully qualified public names inline. The existing `IWXAPI`, `SendAuth` and `WXAPIFactory` usage already reads this way. I am also not adding a wrapper layer. The goal is to rename calls without changing behaviour, and a wrapper would change structure at the same moment. The same move has to happen in the other screens that touch these SDKs: ShareActivity, FindFriendsActivity, MySettingActivity and FocusEredarActivity. They use the same Tencent, Weibo, Umeng and EventBus entry points, plus the Tencent listener interface and its error fields. Otherwise the project ends up mixing two naming schemes. The listener classes used here, such as LoginQqListener, LoginWeiboListener and LoginQqUserInfoListener, probably implement the same opaque interfaces, so they still need a look.

Edge cases are mostly about keeping control flow intact. The QQ path must still log in only when the session is invalid, and otherwise go straight to `fetchQqUserInfo`. Its existing catch blocks still send errors to `onLoginError` with the same messages. The Weibo request stays inside its try block, so JSON or network failures keep their current handling.

For testing, I would check each login path on a device. QQ should log in with both a fresh session and a valid one, and thirdLogin should receive type 1 and the same openid. Weibo SSO should complete through onActivityResult. WeChat should still fire its events. I would check in the Umeng dashboard that U_REGISTER, U_LOGIN_THIRD, U_LOGIN_QQ, U_LOGIN_WX and U_LOGIN_WEIBO still arrive, and that the login page duration is recorded. Finally, returning home after a logout should still deliver MAIN_BACK_HOME to the main screen.